On the insert-pro flow, the options step (and likewise the gear and area steps) needs a top bar whose back icon returns to the previous step, the way the plate step's close icon asks before leaving. Today that navigation is missing or does not work on these steps. The header should sit consistently with the other steps so users can move back without losing their place.

Right now SmcOptionBinding registers the fragment_smc_header include against binding index 0, the layout root itself, with the header at index 1. The scrolling container is looked up by R.id.scrollView at index 6, and mapBindings walks 10 slots. To give the step a proper top bar, I am probably restructuring the layout: the header include moves under a new parent view, and the scroller gets the id svRoot, matching what I am doing in SmcArea and SmcNumber. So the included layouts table grows to 11 entries, the include is declared on the new index 10 while keeping the header at 1, and the id map points svRoot at 6. The ids at 3, 4, 5, 7, 8 and 9 keep the same indices. Anything that still references scrollView on this binding or in the fragment still needs a look.

I am renaming the id rather than keeping scrollView. This keeps the three list steps uniform, and probably lets shared code find the scroller by one id. The GearSelect binding gains the same header. The test should pin down that tapping ivBack on the gear, option and area steps lands on the prior step, and that ivClose on the plate step opens the leave dialog.